The speed factor reported for lower pitch changes in PitchChange does not match what the resampling actually does: COW reports 4/3 when the sound is really stretched by 5/4. Lower-pitch factors should reflect real behaviour, so durations and timing computed from them come out right.

Today the factor is computed as x / y. For higher pitches x is blockSize and y is blockSize+1, giving 4/5 for DOG. For lower pitches the two are swapped, giving (blockSize+1)/blockSize, so COW reports 4/3. That mirror-image assumption is wrong. A higher pitch drops one sample in every blockSize+1, but a lower pitch doubles one sample in every blockSize+1. So the output length is (blockSize+2)/(blockSize+1) of the input, not the inverse of the higher case. The fix is to keep y at blockSize+1 in both directions and set x to blockSize or blockSize+2. Then both directions share the same denominator. The early return of 1.0f stays untouched.

The resampling code that does the dropping and doubling probably needs a look to confirm one sample per blockSize+1 in both directions. The same goes for anything that relies on the factor, such as duration calculations. A test should pin DOG at 0.8 and COW at 5/4.